The keyboard's quote-input action still types its third session dependency as ReplaceableSession. The sibling components that receive the same value alongside ImeSession and LongHolder now take it as CandidateRenderer. These include the voice start coroutine, the setup action, the key input handler and the IME command handler. Because of the mismatch, the quote action can't be built with the object the rest of the keyboard passes around. It should accept and hold that same renderer type, so the shared value flows through consistently and the code compiles.

KeyboardQuoteInputAction keeps a field named metrics, typed ReplaceableSession. That field sits in the same group as textStyle (ImeSession), layout (LongHolder) and running (AtomicBoolean). The same group of dependencies appears in KeyInputHandler, ImeCommandHandler, KeyboardSetupAction and VoiceStartCoroutine, and each of those is moving to CandidateRenderer for that slot. If this class stays on ReplaceableSession, whoever builds it with the shared instance hits a type mismatch, unless CandidateRenderer happens to be a ReplaceableSession. I shouldn't assume that.

The narrow fix is to retype three spots: the field, the primary constructor parameter, and the static factory parameter that forwards into the constructor. I'm keeping the name metrics. It's unclear and doesn't describe the value well, but renaming it would touch every reader of the field and widen the change. I could cast or adapt at the call site instead, but that would leave this class out of step with its siblings and hide the real type. Callers that construct it, and any code in the invoke body that calls ReplaceableSession-specific methods on metrics, still need a look. Those methods have to exist on CandidateRenderer, or those calls need adjusting.

Parameter order and all the other types stay as they are, so positional callers only have to pass the right object. A compile of the whole module is the main check. Beyond that, a test should confirm that a quote key press through this action still reaches the renderer instance it was given. It should also confirm the factory passes metrics through to the constructor unchanged.